The visit-state holder is an empty class today, so nothing from a customer check-in carries over to later screens such as the stock count. The following steps need the session number, the customer code and name, the company code and the customer class, all kept from the check-in.

SaveData is an empty class right now. The stock-count flow and its test call setCuscode and setCpnyCode on it and hand it to SettingsMy.setSaveData, so the class needs real fields. The check-in knows the session number, customer code, customer name, company code and customer class code. Later screens probably read these back from SettingsMy to tag their requests to the visit. I am making it a plain bean with private String fields and a getter and setter for each. It probably gets persisted through Gson like the other entities, so a no-arg constructor and simple properties keep it easy to serialise. I am not adding any logic here.

Unset fields simply stay null. Callers that only fill the customer and company, as the test does, must not assume the session number or class is present.

AppHost now resets the static "saveData" field in SettingsMy between tests, so one test's visit cannot leak into the next. A test should check that a stored visit's customer code and company code come back unchanged when the count opens.